The custom watch face screen builds its coroutine scopes from unclear names: a helper in a Gson internal package, handed values such as `l_2.a` and `l0.c`, and a field typed `pn.d_2`. Nobody reading it can tell which dispatcher the wallpaper send or the wallpaper transfer runs on, or what kind of scope the fragment holds. The wanted outcome is code that says in plain kotlinx.coroutines terms which scope and dispatcher each piece uses, without changing where anything runs. The view models that build their scopes the same way should read the same.

Right now the fragment's `scope` field is a `pn.d_2` cast from `com.google.gson.internal.d_2.a(l_2.a)`. The wallpaper branch starts `WallpaperSendCoroutine` through `CommonUtils.startCoroutine` on a scope made from `l0.c`. The bitmap branch starts `WallpaperTransferJob` on a scope made from `l_2.a`. Going by how the view models use the same values, `l0.c` is probably the IO dispatcher and `l_2.a` the main dispatcher. But only a reader who already knows that can follow the code, and a coroutine helper living under a Gson internal package is actively misleading.

I'll call `CoroutineScopeKt.CoroutineScope` directly: with `Dispatchers.getIO()` in place of `l0.c`, and with `MainDispatcherLoader.dispatcher` in place of `l_2.a`. I'm choosing the loader's dispatcher over `Dispatchers.getMain()` so the scope wraps the same main dispatcher object it wraps today. That keeps the change a pure renaming rather than a switch to a different accessor. The field becomes a `kotlinx.coroutines.internal.ContextScope`, and I keep the cast. That cast assumes `CoroutineScope(...)` returns a `ContextScope` and, like the old helper, adds a `Job` when the context has none. I still need to confirm that the old helper really did the same. The other `startCoroutine` arguments, `null` and `3`, stay as they are.

The view models (`ArticlesViewModel`, `ArticlesSavedViewModel`, `SleepViewModel`, `BloodPressureViewModel`, and probably others) build their `ioScope`, `mainScope` and `scope` the same way, so I'll change them together. I'll also update the comments that name `Dispatchers.c` or `pn.l_2.a`. Any code that reads these fields as `pn.d_2` still needs a look. A test should pin down that the wallpaper send still runs on IO, that the transfer job and the fragment scope run on the main dispatcher, and that cancelling `scope` still cancels its children.